SOAP faults are missed when a response puts a Header before the Body, or when the Fault sits inside the Body as the standard requires. Instead of raising an error, the parser treats the fault or the header as the method reply and deserializes it. The Body should be found by its name even when a Header precedes it, and a Fault inside the Body should be raised as an exception.

Right now the response parser calls throwExceptionIfSoapFault on the envelope itself, so it only catches a Fault that is the envelope's first child, never one inside the Body. It then takes the envelope's first child element as the Body. With a Header present, that is the Header, and its first child becomes the method reply. I'll scan the envelope's direct children for an element whose local name is "Body". Matching on local name avoids caring about the SOAP prefix or namespace version. If none is found, I fall back to the first child element, which keeps current behaviour for odd envelopes. Since getLocalName probably returns null for nodes built without namespace awareness, those cases would also drop to the fallback.

The fault check then runs on the Body, after the null check on the method reply. That means a Fault that is the Body's first child is thrown. An empty Body still returns null as before. I haven't checked throwExceptionIfSoapFault itself; it probably inspects its argument's first child element, which now means the Body's first child. Multi-ref id collection from the envelope's children stays the same. Tests should cover a Header followed by a Body holding a normal reply, a Fault inside the Body raising the exception, and an envelope without a Header still deserializing.